Other screens that want to open a social feed's detail page have to build the fragment by hand and know that the feed is stored under the "social_feed" argument. That duplication is fragile. Callers, including Java code, need a single static way to get a detail fragment for a given feed, with the argument set correctly.

Right now SocialFeedDetailFragment reads its SocialFeed from a "social_feed" argument into the private socialFeed field. Its companion object, though, holds only INITIAL_STATE, so each caller constructs the fragment and fills the Bundle itself. I want one place that owns the argument key. I'll add newSocialFeedFragment(feed), which creates the fragment and calls putSerializable("social_feed", feed) on a new Bundle. Since callers are probably written in Java, I'll mark it @JvmStatic so they need no Companion prefix. Callers probably use different names, so newInstance and createSocialFeedDetailFragment will both delegate to it. That way there is one code path, and the key can't drift between them. SocialProfileFragment gets the same treatment for "player_id".

The feed parameter is nullable, so a null gets stored as-is, and the reading side has to handle null like it does today. A test should build a fragment through each of the three names and check that arguments.getSerializable("social_feed") returns the same feed, and null when null is passed in. Call sites that build the Bundle by hand still need a look so they can switch to these factories.